Saving a single k-factor currently overwrites every row in the kFactor table, because the update statement has no condition. Every part ends up with the same name, value and flags, and rows are silently skipped wherever that would break a constraint. Updating a k-factor should touch only the entry with the matching name and part number. Resetting availability also needs to run reliably as a data-modifying statement rather than as a query.

UPDATE_KFACTOR is an UPDATE OR IGNORE with a SET list but no WHERE clause, and its own javadoc says it applies to every row in kFactor. Each call therefore rewrites the whole table with one k-factor's fields. The OR IGNORE only hides the damage: rows that would collide on a constraint are skipped, and all the others are clobbered. I want to restrict it to the row identified by name and part number. Those are the same two values the insert path supplies, and they are probably what the table's uniqueness is built on. Setting name and partNumber to their own values stays harmless. If no row matches, nothing is updated. The callers that pair this with UPSERT_KFACTOR probably count on the insert to create the row first, and that is worth checking.

Separately, resetAvailability is bound with @Select even though RESET_AVAILABLE_KFACTOR clears isAvailable across the table. I'll switch it to @Update, which needs the Update import, so MyBatis treats it as a write. That likely also affects how it flushes the cache and commits. A test should insert two k-factors for different parts, update one, and assert that the other keeps its value and comment. It should also check that resetAvailability actually clears isAvailable on every row.